The ball's starting-speed table in the main game repeats the horizontal and vertical speed numbers instead of following the existing speed constants. The plate-collision check also compares against a bare 8. Changing the ball speed or collision codes can silently leave these out of step.

Today `SPEED` holds literal pairs {2, -4} and {-2, -4}, while `BALL_SPEEDX` is 2 and `BALL_SPEEDY` is 4 right beside it. Anyone tuning speed through the constants would miss the table. I will build the table from those constants, keeping the same signs and the same two directions. Because they are static final compile-time constants, an instance field can use them even though they are declared below it. In `checkPlateCollision`, the test `collision != 8` skips the bounce for one specific collision code returned by `ball.collide(plate)`.

I want that compared against the named code from `Entity`. `COLLISION_DOWN` is probably the constant equal to 8, and I still need to confirm its value so behaviour stays identical. This needs an import of `com.game.Entity`. A check should pin down that the initial speeds remain ±2 horizontally and -4 vertically. It should also confirm the plate still ignores a downward collision.